The player-parameters object that the media fragment passes around now exposes its values as Kotlin properties, such as play position, push id, key id, the back-stack exclusion flag, autoplay, seeing path, and the service-type-38 and synopsis-type-range checks. The fragment still reaches them through Java-style get/set/is calls, which reads awkwardly and may no longer resolve. I want the fragment to use the property form throughout, with player behaviour unchanged: resume position, back-stack history, orientation handling, autoplay for type-38 content, and package-synopsis switching must all work exactly as they do today.

Right now the media fragment treats its updateParams object as if it were a Java bean. It calls getPlayPosition(), setPlayPosition(...), setExceptBackStack(true), getExceptBackStack(), setWithAutoPlay(...), setPushId(...), setSeeingPath("97"), getKeyId(), isServiceType38() and isSynopsisTypeInRange(). The neighbouring code has already moved to property access. PackageSynopsisPresenter2 reads updateParams.synopsisType and is being switched to updateParams.keyId. So this fragment is probably the main place still written against the accessor style, and I want it consistent with the params type as it now stands.

The work is mechanical but spread across the file. Each getter becomes a property read, each setter an assignment, and the two boolean checks become plain property reads without parentheses. I want each rewritten expression to keep its exact meaning. The rebuild path takes the seek position only when it is above 0 and below getSeekMax(), and otherwise falls back to updateParams?.playPosition through the elvis. Play modes 2 and 3 still set playPosition to 0, and every other mode gets the captured value. The shrink check stays "isServiceType38 != true", so a null params object still forces portrait (1). adjustPlayerScreen and isOriginalContent keep their "?: false" default. The places that compare with "== true" keep that form, so nulls behave as before.

I could add small extension helpers or keep thin wrapper functions on the params type so the call sites stay untouched. That would leave two ways to say the same thing, and the rest of the code clearly prefers properties. A direct rewrite at each call site is clearer and adds nothing new to maintain. Nullability needs care. playPosition is an Int? and receives both null and a concrete Int. pushId is set to null in two places and to "mgmPairing" when requestCode is 2088. Both have to stay nullable assignments, and I must not introduce non-null assertions.

Some spots are easy to miss. The back-stack history push appears once near the orientation handling, once in the synopsis branch and once when leaving a package synopsis. It keys on the incoming params' exceptBackStack, not the current one's, and that has to stay intact. The type-38 override sets withAutoPlay to true and seeingPath to "97" before the popup is dismissed and the player stops, and that ordering stays. setCurrentUrl now reads keyId. In onPlayClick, the read becomes playPosition, but the clearing call after processMediaStart2 is still written as setPlayPosition(null) in the edit I am planning. I need to check whether that still resolves against the params type and keeps clearing the stored position, so later starts do not jump back.

Other files move at the same time, so I should not assume this one compiles in isolation. The advertisement presenter and view are switching between property and setter forms in the opposite direction in places, for example advertisementViewVisibility becoming a function. The view bindings are also renamed. None of that touches this fragment's params usage, but the build as a whole has to line up.

For tests, I want coverage of the behaviour these accessors drive rather than the syntax. Rebuilding the view with play mode 2 or 3 resets position to 0, and other modes keep a seek position strictly between 0 and the max, otherwise falling back to the stored one. Type-38 params always end up autoplaying with seeing path "97". History only grows when exceptBackStack is false and the top entry differs. Back navigation re-applies the last history entry with exceptBackStack set and pushId cleared. A RESULT_OK with request code 2088 sets pushId to "mgmPairing". Play click passes the stored position once.